In TravellingTwinView.update(), both branches set clockA and clockB to the current sample's times, so the clock handling is written twice. Each branch should only hold what differs at the final sample, with playback behaving exactly as it does now.

Right now update() splits on tick>=numberOfSamples-1. Both branches first call clockB.setTime(timeB[tick]) and clockA.setTime(timeA[tick]) and only then differ in ship handling. The final branch parks both ships at endPoint and clears running. The other branch keeps shipB at endPoint with the running flags and moves shipA along. Because the clock calls are identical and come before anything else, I can move them above the if with no change in order or values. The leading comment also wrongly implies the final sample is special for the clocks. Even before any start, when numberOfSamples is 0, the first branch already reads timeB[tick] and timeA[tick], so moving the calls does not add an array read that was not already there.

HomeTwinView.update() has the same duplication and gets the same treatment. A test should check that both clocks show timeA[tick] and timeB[tick] at every tick, the final one included, and that ship placement and running are unchanged.